Log calls across the transport layer and neighbouring classes pass bare integers as the log level, such as 1, 2, 4, 16, 32, 64, 512, 1024, 4096 and 8192. Nobody reading a call can tell whether 4 means critical or debug, or which subsystem 32 belongs to. Each level needs a readable name at the call site, and those names should be used consistently wherever the logger is called. What gets logged, at which level, and with what text must stay exactly as it is today. Only readability and maintainability should improve.

Right now `DefaultTransportLayer` calls `Logger.log` with raw numbers. It logs the chosen MAC and cipher at 64. A missing MAC or cipher, a failed `mac.init`, a TTL that can't be set, and exceptions during setup go at 4. The fallback from HOSTLOCAL to LINKLOCAL TTL and IOExceptions while sending go at 2. The hex dumps in `prepareMessage` go at 16. The outgoing message trace in `send` and `multicast` goes at 32. The same habit shows up in `Authenticator`, `JCEWrapper`, `MBusInterface` and `DefaultConnectionControlLayer`. There the levels are 1, 2, 4, 32, 512, 1024, 4096 and 8192. The values look like powers of two, so the logger probably filters with a bitmask. That makes each number's meaning even harder to guess from the call site.

The fix is to give every value a name on `Logger` and use the name instead of the literal. From how the numbers are used, I read 1 as a warning, 2 as an error and 4 as critical. The next groups look like three tiers of detail, debug and event. The first tier is 16, 32 and 64, the second includes 512 and 1024, and the third includes 4096 and 8192. So the names I'll use are `WARNING`, `ERROR`, `CRITICAL`, `LVL1_DETAIL`, `LVL1_DEBUG`, `LVL1_EVENT`, `LVL2_DEBUG`, `LVL2_EVENT`, `LVL3_DETAIL` and `LVL3_DEBUG`. Each constant has to carry exactly the number it replaces. Anything else would quietly change what existing filters let through. The Javadoc on `enterFunction` in `MBusInterface` says "log level 8192" in prose, so it should refer to the named level too.

I also considered adding per-level methods like `Logger.warning(...)` or switching to an enum. Either would change the signature of `Logger.log`. That would touch every caller and maybe break code outside these classes that still passes ints. Plain int constants keep `log(int, ...)` as it is. They can still be combined if the logger treats levels as a mask. Existing configuration that sets a numeric level keeps working.

This has to be mechanical, and I must not re-classify anything while I'm in the code. For example, the "No Cipher available" path logs at critical but does not throw. Only the argument changes. The message text and the control flow around each call stay the same, and the overload that takes an exception, as in `Logger.log( 4, e1 )`, keeps getting the exception. The string concatenation in `prepareMessage` still runs before `log` is called, so this makes no difference to performance.

Other files use the same literals, so I'll sweep the whole project for `Logger.log(` calls with a numeric first argument. That way no raw numbers are left behind. I'll also check any place that sets the logger's active level. Those places should probably use the named constants as well. I'll check that none of the numbers in use lacks a name, or maps to two names with different meanings.

For tests, the key check is that each named constant equals the number it replaced. That is what guarantees filtering is unchanged. A small test can assert each value directly. A second test can set the logger to a given mask and confirm that a transport-layer message at `CRITICAL` is emitted while one at `LVL1_DETAIL` is suppressed, or the reverse. That shows the names line up with the real filtering behaviour and not just with the numbers.